Several Robolectric test classes (the guide, start, journal and toolkit tests, among others) each carry their own helpers for finding a view by its text and tapping it like a finger would. The copies have drifted apart: some skip hidden views and some don't, and some crash on a null adapter. The tests should share one behaviour for finding, tapping and reading list rows, so they agree and are easier to maintain.

In GuideTest, find walks the view tree depth first, skips anything not shown, and returns the TextView whose text matches exactly. tap takes that view and climbs its parents to the first one with a click listener, then performs the click. JournalTest has the same find. StartTest and ToolkitTest have looser versions that don't check isShown, so they can match a hidden view. ToolkitTest and ExpenseTest each define their own row helper, and the two rows helpers disagree: Ui's uses adapter!! and ToolkitTest's falls back to 0. I'll move find, tap, row and the null-tolerant rows into the existing Ui object. The stricter isShown-aware find becomes the shared one, since tapping something the user can't see is never what a test means.

GuideTest keeps thin Activity overloads that pass window.decorView to Ui. The other tests either import the Ui functions or call them directly. StartTest's companion tap goes away, so whatever imported StartTest.Companion.tap now needs to import Ui.tap. ToolkitTest's bottom-bar tap switches to Ui.tap as well. I still need to check that the bottom-bar tabs are shown when they're tapped, because the new find ignores hidden views. The existing tests (tab switching, the toolkit tab, guide taps) should keep passing without changes to their assertions.